The screens that show the user's stored mobile number hide its middle digits, but that masking breaks. A number shorter than nine characters makes the screen throw. Some numbers come out wrongly masked or not masked at all. The middle six characters should always be hidden, and a too-short number should not be shown.

Right now initMobile checks only that mob isn't null. It then takes mob.substring(3, 9) and passes that slice to replaceAll with "******". There are two faults. First, substring throws when the number has fewer than nine characters. Second, replaceAll treats the slice as a regex and replaces every match anywhere in the string, not only the match at index 3. A repeated digit run can therefore mask the wrong place or more than one place, and a slice holding regex metacharacters like "+" changes what matches. I'll add a length guard, mob.length() >= 9, and build the result from the first three characters, the slice with each character turned into "*", and the rest from index 9 on.

The same pattern lives in MyIdAuthentication.initNoUserData and MyMoblieBang.initMobile, so I'll fix all three the same way. A test should check that "13812345678" gives "138******78". It should also check that a number whose slice appears twice is masked only at position 3. Finally, an eight-character number should leave the text view unset and not crash.